Callbacks passed as Kotlin lambdas sometimes reach the UI unwrapped. The click, action and two-argument handlers then fail or are ignored. Every Kotlin function value with zero, one or two parameters should be adapted to the matching callback type, however the lambda was compiled.

Right now callbackArg checks whether the value is a kotlin.jvm.internal.FunctionBase and reads its arity. Anything that is not a FunctionBase goes back untouched. Kotlin lambdas compiled through invokedynamic do not extend FunctionBase, though they still implement Function0, Function1 or Function2. Those lambdas skip the wrapping into ClickAction, ActionHandler or SuspendFunction2, so downstream code expecting those types gets a raw function.

I'll keep FunctionBase.arity as the first source of truth. When that is missing, I'll take the arity from whichever of Function0, Function1 or Function2 the value implements, and return everything else unchanged as before. That is simpler than reflecting on an invoke method. The existing branches already pass through values that are already ClickAction, ActionHandler or SuspendFunction2, so nothing gets wrapped twice. One edge case needs care: a value implementing several FunctionN interfaces resolves to the lowest arity checked first. A test should pass indy-compiled lambdas of each arity and confirm the wrapped types, check that a FunctionBase still works, and check that a non-function comes back as the same object.